In the vertical viewer, the max ad page's observer makes the ad visible on any emission and never hides it again. A false value should hide the banner and show the scroll guide for the current direction instead. A true value should show the label and recommendations. This keeps empty ad slots from lingering on screen.

Right now VerticalPageHolder sets up the ad constraints and then observes adLiveData with a lambda that only sets ad.visibility to VISIBLE. The Boolean value is ignored, so a false emission leaves a stale banner up and the scroll guide never appears. The logic that does handle both cases already exists in ResultHandlerLambda's kind 8 branch. For true it shows the label, hides the scroll guide, shows the banner and its background, and sets the compose view. For false it makes the label INVISIBLE and picks a guide image from the ScrollDirection capture. I'll pass ResultHandlerLambda(8, this, item, direction) to LiveDataExtensions.observe rather than write that branching a second time inline.

That branch has to be adjusted as well. It should cast holder.binding to ViewerPageMaxAdViewBinding and use label, alterImage, background and composeView instead of the old bannerLabel, scrollGuideImage and closeButton. It also uses the captures positionally, so I need to keep this, item and direction in the order kind 8 expects.

Tests should pin down several things. A true value shows the label and banner and hides alterImage. A false value leaves the label INVISIBLE rather than GONE and shows the guide matching the direction. The compose view stays GONE when the extra info is empty or null.